The talent screen crashes when the talent list comes back empty, because it always tries to show the first entry. It also swallows every hardware key press, not just Back, so keys such as volume stop working. Both should behave normally.

In the 2903 case of the handler, the code casts obj to an ArrayList of TalentBean and hands it to the adapter. Then, whenever talentRequest is non-null, it reads adapter.getItems().get(0) and reloads for that talent's id. An empty list makes that get(0) throw. The comment there even assumes the list can never be empty, which isn't true. The fix is to skip the default selection when items is empty. I check items and not adapter.getItems() because items is what was just set on the adapter. With an empty list, nothing should be reloaded.

onKeyDown calls finish() on Back and then returns true for every key code. That consumes volume, menu and other keys too. I'll return true only inside the Back branch and pass all other keys to super.onKeyDown. A test should feed an empty list through 2903 and confirm there is no crash and no reload. It should also confirm that a non-Back key returns the superclass result.